When GPS entries are serialized to JSON, the street information comes out as a number. Usually that is 0.0, because street names are text. The real street value gets lost in what is sent. The street should be sent as the text stored in the column so that the recipient sees the actual street.

In the JSON building for a GPS row, every one of the area type, main area type, state, state customer, map and street info columns is read with cursor.getDouble. The existing comment already says what follows: integer columns come out like 3.0, and the text columns state_customer and street must hold numbers or turn into 0.0. The street info column holds free text, so reading it as a double throws the value away. I'll read GPS_STREET_INFO with getString instead, as the timestamp already is. A null column will probably still produce a null value for the key, which seems acceptable.

I'm deliberately leaving the other columns as they are. Changing how state_customer is read could alter what the receiving side expects, so that needs its own look. I'll update the comment to match. A test should insert a row with a non-numeric street such as a real street name and check that the JSON carries the same string back. It should also check that the numeric fields keep their current double form.